The network callback contract used across the app's screens is being tightened so a successful call hands over a non-null ResponseBody type, and error callbacks on other screens get a non-null message. The login/register screen still declares its success handlers with the old nullable type for the country, city, login and registration requests. The handlers should match the stricter contract so the app builds and every screen follows the same convention. The flows for country, city, login and registration must behave exactly as before.

This activity makes four requests through retrofitHelper.callApi: getCountry, getCity, login and register. Each passes an anonymous RetrofitHelper.ConnectionCallBack whose onSuccess takes Response<ResponseBody?>. Each handler calls Utils.dismissProgress() first and then branches on response.code(), for example the 200 check in the city and registration handlers. Other screens such as MosqueActivity, MyCitiesActivity, FAQActivity and GraveyardsActivity are moving their overrides to Response<ResponseBody>, and the new SplashActivity is written that way from the start. So the interface probably now declares the non-null type argument. If so, the nullable overrides here no longer match, and Kotlin rejects them as overriding nothing.

The fix is only to change the override signatures. I could keep a nullable form somewhere and adapt it, but with the shared callback defining one contract, mixed signatures would just keep the build broken or split the convention. The handler bodies stay as they are. One thing does not change with the type argument: Retrofit's Response.body() is still nullable, and for non-2xx codes the content is in errorBody(). Any body() access in these handlers still needs its own null handling, the way SplashActivity uses !!. Other screens also make the onError message non-null. Any onError override in this activity needs a look so it matches as well.

Checking is mostly that the project compiles. After that, a country load, a city load, a login and a registration should each still close the progress dialog and take their 200 path. A non-200 reply should still follow its existing branch.